SKPolyline exposes its settings as single-letter fields (a, b, e, f, g, h). Every caller that builds a route or overlay line has to guess what each one means, which makes map-drawing code hard to read and easy to get wrong. The fields should carry descriptive names for the id, point list, line width, outline width, and outline dash and gap lengths.

Today the polyline setup in TaskRunner assigns polyline.a = 11, polyline.e = 0, three dp-converted sizes to f, h and g, and the coordinate list to b. AppUtils.buildPolyline and RouteHelper do the same with b and e, and DispatchRunnable sets a = 189 after clearOverlay(189) and before addPolyline. Those call sites show what each letter means: a matches the overlay id passed to clearOverlay, b holds the coordinate list, and e is the line width. The remaining three are outline settings: f is the 2dp outline width, h the 10dp gap and g the 20dp dash. So I rename them to id, points, lineWidth, outlineWidth, outlineGapLength and outlineDashLength. I keep plain public fields instead of adding setters so the Kotlin property-style uses stay as they are.

This is a pure rename, so every value must stay attached to the same field. The one trap is that h and g are out of alphabetical order: the 10dp value must land on the gap length and the 20dp value on the dash length. Other places that read or write these fields, including whatever turns a polyline into native drawing calls, probably need the same rename and still need a look. A build is the main check. A useful test is that an overlay polyline still gets id 11 and keeps its dash and gap sizes.